Loading further pages of the transaction history can crash the list or briefly show it out of step with its data, because later pages change the list behind the adapter outside the UI thread. Appended pages should show up reliably, in order, without that risk.

Today the query callback does the work for later pages itself: when ismore is true it calls list_result.addAll(infos) and then sends an empty RESULT_SUCCESS message. The handler then calls notifyDataSetChanged on the existing TrjnQueryAdapter, which is built over that same list. The callback probably runs on a worker thread, so the adapter's data changes before the ListView is told about it, and a layout pass in that gap can hit a count mismatch. I'll keep the first-page path as it is, with list_result = infos in the callback, since the adapter for that page is built later in the handler. For later pages I'll pass infos as the message's obj and do the addAll in the handler, right before notifyDataSetChanged, so the change and the notify happen together on the UI thread. The comment needs rewording to match.

The addAll has to come before the "no more pages" check further down, which compares the row count against the total, so that check sees the new size. The cast of msg.obj is unchecked but only this path sends it. A test should check that pages arrive appended in order, that the row count matches after each page, and that paging stops at the total.